Starting a VPN connection keeps going when an earlier step fails. If the state step or the first connect step ends in an error or is cancelled, the later connect and credential-loading steps still run, so a broken or cancelled start can still open a connection and the original error can be lost. The connect steps should run only after success, with failures and cancellations passed straight on to the steps that report the outcome. This also has to build against the controller's current credentials-source type.

In StartConnectionFunction the start pipeline stored in vpnTransportService.P runs the state step with onSuccess. It then chains ConnectFunction and ConnectWithCredentialsFunction with continueWithTask, which runs whatever the previous task's outcome was. So a failed or cancelled state task still leads into connecting and loading credentials. The comment nearby says the callback, preload and final steps are meant to run after failure or cancellation. The connect steps are not among them. I'll switch both connect steps to onSuccessTask. Bolts then skips them and passes the fault or cancellation on unchanged. HolderContinuation, TokenContinuation and CallbackContinuation keep their current executors and tokens, so the callback still sees the real error. I considered adding fault checks inside each function. Using the chaining method says the intent at the call site and leaves the error as it was.

The controller h_2 now declares F as CredentialsSource, so the local here needs that type and import. CancelCredentialsRunnable probably needs its constructor checked to take it. In ConnectWithCredentialsFunction and ConnectContinuation, the steps that return tasks should use continueWithTask so the result is not wrapped in a nested task. A test should check three things. A faulted state task reaches the callback with that error and never calls ConnectFunction. A cancelled token before connect ends cancelled without loading credentials. A normal run still connects.